The mob renderer constructors pass their shadow radius as `(float) 0.4f`, `(float) 0.7f` and similar. The cast does nothing, because the literal is already a float, and it clutters the code. Please remove the redundant casts in every renderer so the constructors read cleanly and consistently, with no change in behaviour.

RainbowStickBossRenderer's constructor calls the MobRenderer super constructor with the model and a shadow radius written as `(float) 0.4f`. The `f` suffix already makes the literal a float, so the cast is a no-op. The value and the overload chosen are the same either way. The same pattern appears in CocaBossRenderer, PepsiBossRenderer, JetpackCreeperRenderer, CatGodRenderer, CatGodBerserkRenderer, BigCreeperSettantaRenderer and CreeperSettantaRenderer. I want to clean them all in one pass so no renderer keeps the odd form.

I'll simply drop the cast and keep the literal as it is. I won't change it to `0.4` or similar, because a double literal would not match the float parameter. The values themselves stay as they are (0.4, 0.5, 0.7, 0.8). The EyesLayer registration and its comment about the glow texture sharing the base texture's UV layout stay untouched. There is no behaviour to test. A compile and a quick in-game check that shadows still look the same size is enough.